In the chicken-swing game scene, two local variable names make the code harder to follow than it should be. In the hit test, the value taken from the player's animation frame is called `frame`, but it is really a row index into `PLAYER_HITBOXES`, since each row covers two animation frames. In the camera update, the value handed to `GameEngine.moveCamera` is called `cameraY`, though it is only the target the camera is asked to move toward. Both names should say what the values are. Gameplay, hit detection and camera behaviour must stay exactly as they are.

At the moment, during the swing animation and while the chicken falls (`velY` positive), the code computes `GameEngine.animFrame[player] >> 1` and stores it in a local named `frame`. It then uses that local five times to index `PLAYER_HITBOXES`, for the empty-row check and to build the box passed to `GameEngine.intersects`. The nearby comment already explains that the value is halved because each hit box row covers two animation frames. So `frame` is misleading: anyone reading the intersect call would expect an animation frame, not a table row. Renaming it to `boxRow` makes the name match the comment and shows that the `[2] > -1` test is about an empty row.

Lower down, the value is `posY[chicken] + CAMERA_LEAD` when the chicken has launched and that sum is at most `CAMERA_MAX_Y`; otherwise it is `CAMERA_MAX_Y`. It is passed straight to `moveCamera` with `false`. Calling it `cameraY` suggests it is the camera's actual position, when it is only the requested target. `targetY` is more honest. I'm leaving the ternary, its `<=` bound and the constants exactly as they are. The aim is a pure rename, not a cleanup of the expression.

The same naming pass is going through the missile scene too, where `bgWidth`/`bgHeight`, `bannerShown`, `sceneryCount` and the digit counter `use` get clearer names. So this file follows that convention. Both locals are scoped inside their methods, so no other file needs to change. I'll still check that neither new name shadows an existing field or local in the same scope. A regression check should confirm that the swing hits register on the same frames as before and that the camera still clamps at `CAMERA_MAX_Y` both before and after launch.